Passing a RechargeConfigDetailRespDto through a Parcel fails when its firstRechargeFlag is not set. This happens, for example, when the server omits the field. The flag should survive parcelling unchanged, including when it is missing, so screens that receive the DTO don't crash.

The field firstRechargeFlag is probably declared as a boxed Integer, because it gets its value from a JSON response where the key can be absent. Today writeToParcel calls dest.writeInt on it, which auto-unboxes, so a null flag throws a NullPointerException the moment the object is parcelled. The Parcel constructor reads it back with in.readInt, so even the non-null path drops any chance of restoring null. I should confirm the field type before changing anything. If it is really a primitive int, this concern doesn't apply.

I write it with writeValue and read it with readValue, casting to Integer and passing Integer's class loader. That handles null natively and keeps the field boxed. A manual presence byte followed by an int would also work, but it adds more code for no gain. Because writeValue adds a type tag, the write and read sides must change together to keep the order of the remaining fields aligned.

A test should parcel and unparcel the object with the flag null, 0, and 1, and check that the flag and the string fields after it come back equal.